The welcome screen's activity code, like the login, forgot-password and reset-password screens, is full of casts that do nothing. `this` is cast to `Context`, `Activity` or `LifecycleOwner`. String literals are cast to `CharSequence`. Anonymous listeners are cast to the interface they already implement. An import survives only because of those casts. The noise makes the permission, video and usage-access flows harder to read and review, and it hides the few casts that actually matter. I want these screens cleaned up so they read like normal hand-written Android code, with behaviour exactly as it is today.

The welcome activity extends BaseActivityNew, and I expect that is an AppCompatActivity subclass. If so, `this` is already a Context, an Activity and a LifecycleOwner. Even so, every call that takes one of those types casts `this` explicitly. That covers `hasPermissions`, `ActivityCompat.requestPermissions` with request code 101, `shouldShowRequestPermissionRationale`, `DialogUtil.showToast`, the `MediaController` and `AlertDialog.Builder` constructors, both `Intent` constructors, and the local `Context context` in the create path. The dialog builder's `setTitle`, `setMessage` and `setPositiveButton` get string values wrapped in `(CharSequence)`, and the three video listeners and the dialog's click listener are anonymous classes cast to their own interface type. None of these casts changes what is called.

The one thing I have to watch is overload resolution, because a cast can quietly pick an overload. `setTitle` and `setMessage` on AlertDialog.Builder take either a CharSequence or an int resource id. A String can only match the CharSequence form, so dropping the cast cannot switch to the int overload. `setPositiveButton` has the same CharSequence/int split, and "OK" is a String, so it resolves the same way. `MediaController` and `AlertDialog.Builder` have two-argument constructors that are never in play with a single argument. `requestPermissions` and `shouldShowRequestPermissionRationale` on ActivityCompat want an Activity, and the activity is one, so the call target stays the same. If the build confirms this, the bytecode calls the same methods.

I am leaving some casts alone on purpose. I keep the `(MediaPlayer.OnInfoListener)` cast on `NoOpInfoListener.INSTANCE` because I am not sure how that singleton's field is declared. If it is typed as its own class, the cast may be doing real work, or at least documenting it. The same goes for the `(Function1)` cast on `NoOpIntentLambda.INSTANCE` and the `(Object)` casts passed to `Intrinsics.areEqual`. Those sit on raw or generic boundaries, where removing them could cause unchecked warnings or compile trouble. That is a separate cleanup and not this one.

Once the `(Activity)` casts are gone, the `android.app.Activity` import in this file has no remaining users, so it goes. The `Context` import stays because the local variable is still declared as `Context`, and `DialogInterface` is still needed for the click listener. In LoginActivity and ForgotPasswordActivity the `LifecycleOwner` import exists only for the `observe(...)` and `observeNonNull(...)` casts, so it goes too. Whether LoginActivity still needs its `Activity` import after its `requestPermissions` cast is removed needs a look; I won't drop it blindly. ResetPasswordActivity only has the `setTitle("")` and `setText(getString(...))` casts, which are plain String-to-CharSequence and safe to drop.

Everything stays the same except the casts. The permission check still returns early when runtime permissions aren't needed or are already granted. The denial toast still shows only when `grantResults` is empty or the first result isn't 0 and no rationale would be shown for the first permission. The usage-access dialog still starts AppService with the `service_action_check` extra. The tutorial is still launched with request code 1. I am not touching comments or control flow.

Verification is mostly the compiler. The project has to build without new warnings, and lint should report no unused imports in the touched files. A check at the bytecode or behaviour level would pin down that the same overloads are invoked. A UI smoke test should confirm the welcome screen still asks for permissions, shows the usage-access dialog with its title, message and OK button, and plays, completes or falls back on error for the video as before.